Tapping Retry in the signup error dialog often does not retry the page that failed. Unless the user-agent override flag is set, it only reloads whatever the WebView holds, which is a placeholder page. Users stay stuck on the error. Retry should always fetch the failed page again.

Today onClick clears the client's error. It replays currentUrl through shouldOverrideUrlLoading only when PaymentWebViewClient.needsUserAgentOverride is set. Otherwise it calls webView.reload(). The client fetches pages itself, and the WebView only holds the placeholder, so a plain reload just reloads that placeholder and nothing is refetched. Keeping the branch and fixing the reload path would not help, because reload never goes through the client's fetch. So I always replay currentUrl through shouldOverrideUrlLoading, and the PaymentWebViewClient import goes away.

That only works if currentUrl holds the real URL. onPageStarted has to skip URLs containing "temp.htm". BaseUrlLoadTask should pass the final URL as the history URL, so the page callbacks see the real address. The redirect path should clear the loading flag before it schedules the override, or shouldOverrideUrlLoading may drop the replay. A test should check that Retry calls shouldOverrideUrlLoading with the real URL whatever the flag says, and that currentUrl never becomes the placeholder.